This image-header helper's public API is hard to use. Its mark limit constant and its three entry points all have single-letter names (a, b, c), so a caller can't tell which method returns orientation and which returns the image type. The javadoc also names the wrong class as the wrapper for streams that lack mark support. I'd like the methods to be callable as getOrientation and getType, with getType accepting either an InputStream or a ByteBuffer. The constant should have a name that says what it is, and the docs should match what the code does. Behaviour should not change.

Right now the class exposes a public int constant `a`, set to 5 Mb, which is the read limit passed to `is.mark` before the parser loop. It also exposes three static methods. `a` returns an orientation from an InputStream, `b` returns an ImageType from an InputStream, and `c` returns an ImageType from a ByteBuffer. Both stream methods wrap a stream that lacks mark support in a RecyclableBufferedInputStream, mark it once, and reset it after each parser. Their javadoc, though, says such streams are wrapped in a RewindableInputStream, which does not match the code.

The problem is readability, not behaviour. The constant `a` and the method `a` share a name. Java allows that, but it makes `is.mark(a)` confusing to read. Callers like the type test read `a_2.b(...)`, which says nothing about what comes back. I'll rename the constant to MARK_READ_LIMIT, since that is exactly how the comment above it describes it. The orientation method becomes getOrientation. Both type methods become getType.

One option is to give the ByteBuffer variant its own name, but overloading fits better here. The two methods answer the same question about different input sources, and Java picks the overload by parameter type. The only ambiguity risk is a bare `null` argument. The stream overload takes three parameters and the buffer overload takes two, so a call like `getType(parsers, null, pool)` still resolves to the stream version unambiguously. A two-argument call with a literal null would resolve to the buffer version, which is the only candidate. The class name `a_2` itself is unclear, but I'm leaving it alone for now to keep this change to the members.

None of the method bodies change. The mark limit keeps its value, the null checks still return -1 or UNKNOWN, and the wrapping logic is the same. I will correct both javadoc references so they name RecyclableBufferedInputStream. Every caller of the old names has to be updated. That includes ImageHeaderTypeTest, and probably decoders or other utilities elsewhere in the project that use the old names. I still need to search for those before this compiles.

The existing type test should keep pinning the behaviour under the new names. It passes unmarkable PNG and JPEG byte streams and expects PNG and JPEG, which exercises the wrapping path. It also passes a null stream and expects UNKNOWN. It would be worth adding a similar check for getOrientation with a null stream returning -1, and one for the ByteBuffer getType overload, so that both overloads and the renamed orientation method are covered.